When the buy-detail screen is reused for a different fruit, several things stay stuck on the old one. A retry after a failed load fetches the first fruit again. The second (detail) page never loads the new fruit's page, because it only loads once. Activity tags pile up: the old fruit's tags stay, and new ones are appended next to them. A fruit with no activities can still show the previous fruit's tag strip. A login result also triggers an "add to cart" even when that login was not started by an add.

A reused screen should behave exactly like a fresh one for the new fruit.

Right now onNewIntent reads the new fruitId and asks the proxy for that fruit's detail, but it never replaces the activity's intent. asyncRetrive and retryRetrive read the id from getIntent(), so any retry after a reused screen fails goes back to the fruit that first created the activity. Calling setIntent(intent) in onNewIntent fixes this in one place. Passing the id into each retry path would also work, but it means touching every reader of getIntent(). SecondKillDetailActivity has the same reuse pattern and gets the same treatment.

The lazy web page is gated on mDetailWebView.getUrl() being empty, so after the first fruit loads, no later fruit ever loads its page. I'll compare the bean's FruitDetailImgUrl with the current URL instead. That keeps the "don't reload on every swipe" behaviour and still loads once per fruit. A page whose load changes the URL, for example through a redirect, might reload on each swipe. That needs a look, but the test server's pages probably don't redirect.

refreshTagLayout appends tag views without clearing the container. On an empty list it returns early and leaves the visibility as the previous fruit set it. I'll call removeAllViews on mActivityTagContainerLayot first. The empty branch will then hide mActivityTagLayot and show mDownTagLine, the inverse of the non-empty branch. getActivitys() is still assumed non-null.

onActivityResult currently calls addFruitByHttp for any RESULT_OK. Share or other flows returning OK would wrongly add the fruit. I'll limit it to requestCodes 100 and 200, the add-triggered login and the expired-session login. I still need to confirm those are the codes those launches actually use. shareServices.authorizeCallBack must keep receiving every result.

The tests should cover:
- Reloading the same fruit leaves exactly one tag.
- Switching to a fruit with no activities leaves zero tags and the tag layout GONE.
- A retry from the error dialog after newIntent loads the new fruit.
- Swiping to the second page after a switch loads the new fruit's URL.